In ReviewGame113World, when a block stage finishes, its blocks stay on screen or get added a second time instead of being cleared. Blocks that should sit vertically across two stacked placeholders are not turned; only their pivot moves. Each stage should clean up after itself, and vertical blocks should look vertical.

The timed action's finishStage helper calls addEntityList(blocks) right before stop(). Those blocks were already added one by one through addEntity during setup, so this call re-adds them instead of clearing the finished stage. The fix is to call removeEntityList(blocks) there. I still need to check whether blocks is cleared or rebuilt for the next stage, and whether removeEntityList accepts entities that the player may already have removed.

The second problem is in the placement branch that spans placeholders at row + 1 and row + 2 in column + 1. It sets the entity's position to their midpoint and then calls setOriginX(90.0F). That moves the pivot but leaves the block horizontal. What is meant is setRotation(90.0F). Position and KEY_ALLOCATED stay the same. A test should check that a stage's blocks are gone once it finishes, and that a vertical block has rotation 90 and sits centred between its two placeholders.